ViewModels that are supposed to be supplied by Hilt, such as HolidaysSelectPlaceViewModel, MainViewModel and the gallery, chat and onboarding ones, are probably not found when a screen asks Hilt for them. Every such ViewModel needs to be registered where Hilt's ViewModel factory looks, so screens can obtain them.

Right now each `_HiltModules` class has two map contributions. The binds module puts the ViewModel into a `Map` with `@IntoMap` and `@LazyClassKey`, and the key module's `provide()` adds a `true` under the same class key. Neither carries a qualifier, so both land in plain, unqualified maps. Hilt's internal ViewModel factory probably reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. That would explain why these classes are never recognised as Hilt ViewModels.

The fix is to add `@HiltViewModelMap` to `binds` and `@HiltViewModelMap.KeySet` to `provide`, and to import the annotation. I won't try to get the unqualified maps read some other way, because the factory's contract is set by those qualifiers. Every ViewModel module has to get the same treatment, including ones that declare `provide` before `binds`, like `ChatProcessor`, or that split `@LazyClassKey` across lines. Any ViewModel left out stays invisible. I still need to check whether anything injects the unqualified maps directly. A test should fetch each ViewModel through a Hilt-injected screen and confirm that its class is in the key set.